Several local names in the game details helper say something other than what they hold, and that makes the code harder to follow. The parameter `initVideo` receives is the video's cover image URL, but it is named `overView`. The preview image list is called `temp`. A `GridLayoutManager` is stored in a variable called `linearLayoutManager`. Other screens in the search and game-details area have similar misleading names. Please rename these so each name matches what it holds. Behaviour must stay exactly as it is: same cover loading, same preview ordering, same two-row horizontal grid.

In `GameDetailsHelp`, `initVideo` takes a string it hands to `GlideUtils.loadImg` as the thumbnail source. The placeholder `ic_place_holder` is shown first. Naming that string `overView` suggests a text description, not an image URL, so a reader could easily pass the wrong field. Further down, the screenshot list setup builds `Image` objects into a list named `temp`, and its click handler then opens `PreviewActivity` with that list and the clicked index. Because the list is built in adapter order, position i matches the right image, but `temp` hides that this list is the data the preview depends on. In the other list setup, a `GridLayoutManager` with span 2 and horizontal orientation sits in a variable named `linearLayoutManager`. That name contradicts the class and the comment about two rows.

I'm renaming only: `coverUrl`, `previewImages`, `gridLayoutManager`. I'm not touching the logic, types or the orientation constant taken from `LinearLayoutManager`. `previewImages` is captured by the anonymous `OnItemClickListener`, so it has to stay effectively final. A plain rename keeps that true. I'll also check that callers of `initVideo` really pass a cover URL as the first argument. Since it's private, only this class needs a look.

The same cleanup runs through sibling files. `toActivityForUid` becomes `toActivityForUnid`, and every caller has to move with it, at least in `SearchActivity` and inside `GameDetailsActivity` itself. Other callers probably exist and need a project-wide search. No new tests are needed since behaviour is unchanged. A compile plus a quick manual run through the video thumbnail, screenshot preview at a few positions, and the two-row grid is enough to confirm nothing moved.